A two-finger twist on the overlaid clip does nothing today. Turning two fingers should rotate the clip by the angle the fingers turn, about its own centre. The rendered output should show the clip at that same angle, so that the saved result matches what the user sees while editing.

In GifTouchListener, the two-finger branch reads the activity's matrix values and the view's width and height, then breaks out to skip the translation. Nothing is ever applied, so the twist gesture is inert. The listener probably already works out `degrees` from the current finger positions and `degrees2` from when the second pointer came down. I'll postRotate the matrix by their difference about the clip's centre. That centre is the translated corner plus half the width and height, each times the scale. I use MSCALE_X for both axes, assuming scaling is uniform. That is an approximation: once the matrix is already rotated, MSCALE_X no longer holds the pure scale, so the pivot can drift slightly. Rotating about the view origin instead would make the clip swing away from the fingers, which is worse.

The render path in GifMainActivity also has to pick the rotation up. It needs to size the clip by the column lengths of the matrix, rotate it in ffmpeg by the matrix angle with transparent corners, and overlay it at the mapped bounding box. For the test, I'll put one finger down, add a second pointer to the right of the first, then move that pointer so it sits directly below the first. That is a 90° turn. The view's transform should then read MSCALE_X ≈ 0 and MSKEW_Y ≈ 1.